In the speak mode presenter, the local flags that decide whether transcript lines and underlined words are shown have unclear names (isShowTranscript2, isShowWords2). They don't match the adapter parameters they feed or the debug log text. The names should make it obvious what each flag controls, so the mapping from speak exercise mode to display options reads clearly, with no change in behaviour.

The presenter reads speakExerciseMode from settings. It derives isShowTranscript2, which is true unless the mode is HIDE_LINES, and isShowWords2, which is true unless the mode is HIDE_WORD. It logs both and passes them to view.initializeAdapter as showLines and showUnderlineWords. The "2" suffix and the word "transcript" hide the link: a reader has to trace the values to the call site to see which flag is which. The println already uses "showLines" and "showUnderlinedWords" as labels. I'll rename the locals to showLines and showUnderlineWords to match the adapter's parameter names, and update the log interpolation and the named arguments to use them.

This is a rename inside one block, so the conditions and their comparisons stay exactly as they are. I'm keeping the named-argument form (showLines = showLines). It reads a little redundant, but it guards against the two boolean arguments being swapped. isFeaturedWordsLocked and underlineFeatureWords are left alone. Existing tests on what initializeAdapter receives for each mode should still pass. No new test is needed, though a case checking HIDE_LINES against HIDE_WORD would pin down that the two flags are not swapped.